The tip-related settings accessors and the shared screen-width helper have names that don't match what they mean. The per-tip getters and setters read like "NotesTip", "DayViewTip" and "TagsTip", but the preference keys they back are "tipVisibilityNotes", "tipVisibilityDayView" and "tipVisibilityTags". The general tips setting and the width helper are named just as loosely. This makes it hard to trace a key to its accessor. I want these names to follow the stored keys and say what they measure, with no change in behaviour.

The controller reads the general tips visibility in two places. When setting up the view, a value of 2 means tips always show and can't be hidden, so no close button is shown and the text without the x is used. In `shouldShowTip`, 0 means never show. Each known tip key is then checked against its own setting, and a stored 1 hides that tip. Unknown keys return false. `markTipHidden` writes 1 to the setting for the current `tipKey`. `fitWidthToScreen` sets `layoutParams.width` from the utility's content width. The logic is fine. The problem is that the accessor names differ from the key strings they sit next to, such as "tipVisibilityNotes" against `getNotesTipVisibility`.

I'll rename the accessors to mirror the key strings: `getTipVisibilityNotes`, `getTipVisibilityDayView` and `getTipVisibilityTags`, plus the matching setters. Each string check then lines up with its call, and adding a new tip key becomes a copy of an obvious pattern. I'm keeping the if-chain instead of switching to a generic key lookup, because that would change how unknown keys behave and goes beyond a rename. The general setting becomes `getTipsCommonVisibility`. The width helper becomes `getNoteContentWidth`, since the row and popup code uses it to size note content and scale images.

This only compiles if the settings class and the utility class expose the new names, and every other caller moves with them. The day-view row and the notification popup use the width helper too and need the same update. Any remaining users of the old names still need a search. A test should pin the unchanged mapping: general 0 hides everything, a per-tip 1 hides only that tip, an unknown key stays hidden, and `markTipHidden` writes 1 to the correct setting.